The player selector code uses placeholder names that tell a reader nothing. The adapter's list-replacing method takes a parameter called list2, getItemId takes arg0, and the margin calculation in the row view keeps its value in a variable called aux. The page-change listener in the selector has the same arg0, arg1 and arg2 problem, and setSubtitle stores the subtitle view in a variable named tv_title. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter, add(List<Jugador> list2) stores the reference directly in this.list, with no copy. Its Javadoc says later changes to list2 show in the adapter, so the comment repeats the poor name. I'll rename the parameter to players and fix the comment to match. getItemId(int arg0) always returns 0. Naming its parameter position follows the BaseAdapter convention. In the view-building code, aux holds the left margin in pixels: 15dp for positions 7, 8 and 1, otherwise 30dp. It is then assigned to params.leftMargin. Calling it leftMargin makes that cast line say what it does.

I am only renaming. I won't fold the margin value straight into params or change how the list is stored. Either would mix a behaviour change into what should be a pure readability pass. The reference-sharing in add is documented and intended, so it stays. The getItemId return value also stays as it is.

The sibling selector class gets the same treatment. In setSubtitle, tv_title is really the subtitle view, so I'll call it tv_subtitle. In the ViewPager.OnPageChangeListener, the arg parameters become state, position, positionOffset and positionOffsetPixels. Since these are local and parameter names, no callers need updating. Compiling is the main check. Existing behaviour tests should pass unchanged, in particular the margin for positions 1, 7 and 8 against the other positions, and updateArrows still being called when the scroll state changes.